The location callback writes every result into the shared LocationData cache (latitude, longitude, address, province, city, district, town, street), including failed fixes that carry error codes. Those failures can replace a good cached position with zeros or empty strings, and anything reading the "nearly" values then gets garbage. Only results that hold a real position should update the cache.

Right now the callback logs the result, then assigns location.latitude, location.longitude and the address parts into LocationData without looking at locType. Baidu's SDK sends failures to this same callback: permission denied, network errors, server errors. In those cases the coordinates are probably zero or a default and the address strings are null, which the code turns into "". So one failed attempt after a successful fix wipes out the last good cache. I will gate the cache writes on locType and accept only the types that mean a real position: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I prefer a whitelist to a list of error codes because the SDK has many error codes and may add more.

The toast and the log line before the cache stay as they are, so failures are still reported. The MapLocationModel built afterward is left alone too. It still gets filled from the raw location, and whoever consumes it probably needs checking separately. Other callers that read LocationData.nearlyLatitude should already handle an empty cache before the first valid fix. A test should send a GPS result and then an error-type result, and check that the cached coordinates and address still hold the GPS values. It should also check that each of the four accepted types does update the cache.